View bindings across the app look up child views through `ViewFinder.findChildViewById`. This lookup call should be replaced with `ViewFinder.findView` in every binding, including the room activity timer. All bindings should then resolve views the same way, with no change in behaviour.

In `RoomActivityTimerBinding`, the bind logic fetches `R.id.iv_status` and `R.id.tv_time` from `rootView` in that order, using `ViewFinder.findChildViewById`, and casts each result. If a lookup returns null, the code breaks out of the `missingId` block with `viewId` still naming the missing view, so the exception that follows can report it. The only thing to change here is which finder method is called. The order of lookups, the casts, the null checks and the `break missingId` flow all stay the same, so the missing-view reporting keeps working.

The same swap applies to the other bindings, such as `MicCharmPkBinding`, `ChatUserInfoBinding` and `MicOnMembersBinding`. The `ViewFinder` side probably still needs a check that `findView` returns null for an absent id rather than throwing, because the `break missingId` chain depends on that. A test should cover two cases. When both views are present, binding succeeds. When `tv_time` is absent, the exception names that id.